The title text view field in H5Activity is misspelled as `titileTv`. The typo makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used, including the generated view-binding code, so the title still shows as before.

The activity binds `R.id.title_tv` to a TextView field named `titileTv` through `@BindView`. It uses that field when a page title arrives: if the title is not empty, it sets the text on `titileTv`. The name is a typo, and anyone searching for "title" or reading the code runs into it. I rename the field to `titleTv` and update its use in the title-setting branch. Nothing about behavior changes.

The binding class `H5Activity_ViewBinding` refers to the field by name. It assigns `target.titileTv` and nulls it on unbind, and its error message string names the field. That class must change along with the activity, or it won't compile. I update the assignment, the message text and the unbind line together. The layout id stays the same. I should still grep the project for any other reference to `titileTv`. A quick check that the page title still appears in the header is enough to confirm it works.